The search-result interface still exposes its results through a cryptically named single-letter stream type from an unclear package `k.a`. The rest of the project is moving to RxJava 2, so these methods should return standard RxJava observables. That keeps implementers and callers readable and lets them compile against the same reactive library.

Today `ResultSource` declares `fetchResults` and `fetchResultsFor` as returning `f<Map.Entry<String, List<FilterValue>>[]>`, where `f` is imported from `k.a`. Nothing about that type says what it is. Its operators carry names like `c`, `b` and `a`, which hides intent in every implementation. The fix is to swap the return type to `io.reactivex.Observable` and keep the element type and parameters exactly as they are. I am not wrapping or adapting the old type, because implementers are converting at the same time, and a shim would keep the unclear dependency alive.

Every implementer has to follow. `ShowListSource`, for example, moves from `.c(...)` to `.map(...)`, from `f.b(...)` to `Observable.error(...)`, and its parser has to implement `io.reactivex.functions.Function`. Consumers that subscribe with `k.a.p.c` have to switch to `Consumer.accept`. Unknown categories must still produce an error stream and not a thrown exception, and a test should pin that down, along with the mapped output for the valid branches.